When an upload worker is stopped mid-upload, the failure is reported to the user and the duplicate voicemail records are cleaned up more than once. The cancel-path cleanup also crashes if the message has already been deleted. Cancellation should be reported and cleaned up exactly once, without crashing.

Right now the stop check inside the upload loop calls handleUploadFailure for the message, or for every duplicate followed by cleanUpDuplicates, and then closes the stream and throws "Worker stopped!". The comment just above already says a stopped worker's exception is caught below and that the !isStopped() guard there keeps failures from being reported twice. So the inline handling in the stop check works against that design. I also suspect the cancel path elsewhere, around the msgUid lookup, is where cancellation is meant to be handled. That code calls getDuplicateIds(chatMessage.databaseId) whenever hasDuplicates is true, even though findById can return null if the message was deleted in the meantime.

I'll strip the stop check down to closing the stream and throwing, and leave the reporting to the existing paths. I'll also require chatMessage != null before the duplicate lookup. A test should stop the worker during an upload and check that handleUploadFailure runs exactly once per message and that duplicates are cleaned up once. A second test should cancel after the message row is deleted and check that nothing throws. I still need to confirm that the cancel path covers the non-duplicate case too.